In ZoneEngine, the field that holds the CheckoutEngine instance is called `ruleStore`. That name says it stores rules, but the object actually tracks checked-out fences and beacons and evaluates them. It receives lost beacons, filtered locations, checkout additions, resets and rule updates. Anyone reading the evaluation or reset paths is misled about what this collaborator does. Please rename the field so it matches its type and role. Behaviour must stay exactly the same. Nothing outside ZoneEngine should need to change, since the field is private.

ZoneEngine holds a private `CheckoutEngine` obtained from `CheckoutEngine.getInstance(context)`, but the field is named `ruleStore`. Every use is a checkout operation. `reset()` runs during cleanup, next to `refreshScheduler.cancel()`. `onBeaconsLost(...)` feeds `evaluateBeaconRules`, and `verifyFenceCheckout(...)` feeds `evaluateLocationRules`. `addCheckoutFence` is called for fences whose geometry is not a `LineString`, and `addCheckoutBeacon` for beacons. `onRulesUpdated(this.rules)` runs after the indices and zone infos are rebuilt. A comment in that last block already calls the object "the checkout engine", and the KDoc on `evaluateBeaconRules` talks about "checked out beacon rules". The name `ruleStore` is the odd one out. It also sits beside `rulesMap` and `rules`, which suggests a second rule container that does not exist.

The fix is a straight rename to `checkoutEngine`, which matches the type and the wording the comments already use. I considered alternatives such as `checkoutStore` or `checkouts`, but they introduce yet another term. Mirroring the class name is the least surprising choice. The rename changes no calls, arguments or order of operations. `reset()` still precedes `refreshScheduler.cancel()`, and `onRulesUpdated` still comes last, after the rebuild, as its comment requires. The field stays `private val` with the same initializer, so nothing about when the singleton is fetched changes.

Because the field is private, the only references should be inside this class. I'll update every site: the declaration, the reset path, both evaluation methods, the two checkout-add branches, and the rules-updated call. Before finishing, I still need to search the file for any remaining `ruleStore` mentions in comments or log strings, so the old term doesn't linger. A local variable or parameter named `checkoutEngine` could shadow the field after the rename. I'll check the surrounding methods for one, though I expect none. Reflection or tests reaching the private field by name would break. That is unlikely, but I should search the test sources for the old name too.

No new test is really needed for a pure rename. Compilation plus the existing ZoneEngine tests cover it. If anything is pinned down, it should be that behaviour stays the same. Beacon-loss and location evaluation should still return the same triggered rules and suppression expiries. A `LineString` fence should still not be added to checkout. Clearing the engine should still reset the checkout engine.